The vanilla-tab handler in the mod's creative tab class names its event parameter `tabData`, which reads as if it were tab contents rather than the event itself. Readers are misled. Rename it to the conventional name for a subscribed event, with no change in behaviour.

Today `buildTabContentsVanilla` takes a `BuildCreativeModeTabContentsEvent` named `tabData`. It uses that parameter to check `getTabKey()` against two vanilla tab keys, `f_256869_` and `f_256797_`. For the first it adds the rusty axe through `m_246326_`. For the second it adds the rusty sword and then the rusty axe. The name `tabData` suggests a data holder rather than the event object that the subscriber receives. That makes the handler harder to follow next to other `@SubscribeEvent` methods, which probably use `event`.

I'm going with a plain local rename to `event` throughout the method body. The method name, the annotation, the tab-key comparisons, the items and their order all stay exactly as they are. The comment explaining which tab gets which item stays too. A parameter name isn't part of the method's signature for event-bus registration, so nothing else needs to change. There is no new behaviour to test. A quick check that both vanilla tabs still list the same items, in the same order, is enough.